When a request parameter's value is null, the request still sends it as the literal text "null". This happens both in POST form bodies and in query strings built from GET parameters. A null parameter should be left out entirely, so the server does not receive a bogus "null" value (for example, a channel filter of "null").

In the form-body branch, the value is produced with String.valueOf(entry.getValue()). That never returns null, so the later value != null check always passes and a null becomes the string "null" in the form. The query builder has the same flaw. It tests StringUtils.isEmpty on String.valueOf of the value, and "null" is not empty, so the key is appended with that text. The existing comments even describe this behaviour. Both spots need the same fix: check the raw value for null before converting it. In the form loop I convert only when the value is non-null, which lets the existing null check do its job. In the query loop I add a null check ahead of the emptiness test. Skipped entries must leave count unchanged, so the "?" versus "&" choice stays correct when the first entry is null. Values that are non-null but empty-text are still skipped in the query, as before.

A test should send a null channelId in both a POST form and a query request and check that the server returns the normal, unfiltered result. Its assertion should count the content array.